The logic that walks a view's context through ContextWrapper layers to find its hosting Activity is copied by hand in several places, including TitleView's back handling and ImageLoader's attached check. It should live in one shared place, so every caller resolves the Activity the same way and fixes happen once.

Right now TitleView.onBack takes getContext() and loops while the context is a ContextWrapper but not an Activity, unwrapping with getBaseContext(). It then calls onBackClick on a BaseActivity, or falls back to onBackPressed on any other Activity. ImageLoader.checkViewAttached repeats the same loop before checking isFinishing or isDestroyed. Both copies are the same unwrap logic, so I'm pulling it into ContextHelper.getActivity, which takes a View and returns the Activity or null. A per-view method fits better than one taking a Context, because both callers start from a view.

With that in place, TitleView only branches on the result. An instanceof BaseActivity check already rejects null. The plain-Activity path needs an explicit null check, which replaces the old instanceof Activity test. When there is no Activity, nothing happens, the same as before. The ContextWrapper imports become unused and can go. A test should cover three cases: a view inside a ContextThemeWrapper over a BaseActivity reaches onBackClick, a plain Activity gets onBackPressed, and a view on an application context is a quiet no-op. For ImageLoader, the test should check that it returns false when no Activity is found.